Every page's setup code casts the untyped view binding back to its own binding class before touching a view. This is noisy and easy to get wrong, and a mismatch only fails at runtime. The history page and its sibling pages should reach their views through a properly typed binding.

Right now HistoryActivity.setupViews repeats `(viewBinding as HistoryBinding)` for each of ivBack, rvHistory's adapter and its layout manager. The class already declares HistoryBinding as BaseActivity's type parameter, so the cast restates what the generic says. If the binding created for the page ever differed, the cast would throw only when the page opens. I want a typed accessor on the base class so the compiler checks view access. I prefer that to a local `val b = viewBinding as HistoryBinding`, which would still be an unchecked cast in every page.

The behaviour must stay the same: back still calls finish(), the adapter is still built over the shared items list, and loading still launches in lifecycleScope on Dispatchers.Main. The same cleanup applies to the Node, Connecting, About, Location, Report and Agree pages. A test should open the history page, confirm that the list has its adapter and a LinearLayoutManager, and that back closes it.